The HamstergoldEntity class is full of casts that do nothing: number literals forced to double or float before going into goal constructors, sound lookups cast to SoundEvent, the heal amount from food cast to float, and nulls cast to specific types for the spawn-initialisation call. Two imports exist only for those null casts. This clutter hides the real logic, draws redundant-cast warnings, and makes reviews harder. The class should read cleanly with no pointless casts and no unused imports, while the hamster behaves exactly as before: same goals, sounds, healing and breeding.

Right now the goal setup passes values like (double) 5, (float) 15 and (float) 2 into FollowOwnerGoal, and (float) 6 into both LookAtGoal registrations. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The feeding branch heals with (float) item.func_219967_s().func_221466_a(). In the breeding method, func_213386_a is called with (ILivingEntityData) null and (CompoundNBT) null. None of these casts changes a value or picks a different method, so they only add noise.

Each one rests on Java's normal conversions. Integer literals widen to double or float when passed to such parameters, and 5, 15, 2 and 6 are small enough that float holds them exactly. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast only restates it. The food value from func_221466_a probably comes back as an int, which widens to float when passed to func_70691_i, so healing gives the same amount. The null casts matter only when overloads would make a bare null ambiguous. I expect func_213386_a has one matching signature here, but I want to confirm the compiler accepts the plain nulls before relying on that.

Dropping the null casts leaves ILivingEntityData and CompoundNBT unused in this class, so both imports go too. Before deleting them I need to search the class for any other use, such as an overridden spawn method or an NBT read or write, because removing a still-used import breaks the build. The other imports all appear to stay in use.

I am keeping the scope narrow. The comment above func_184639_G notes that the sound is looked up by id on every call, and caching the SoundEvent is tempting, but that changes behaviour and timing and belongs in its own change. The same goes for the goal priorities and the FollowOwnerGoal override that checks the entity's position: they stay as they are. I could also silence the warnings with annotations, but that keeps the clutter and hides real warnings later, so removing the casts is better. The same kind of cast shows up elsewhere in the mod, for example the Direction casts in the rotate and mirror methods of a block class, and it makes sense to clean those up in the same pass.

The cases to check are all about types. If some parameter were declared as Float or Double instead of a primitive, a bare int literal would not box to it and the build would fail. The compiler will catch that at once, and I would then keep that one cast. For the sound lookups, if getValue turns out to return something wider than SoundEvent, the return statements will not compile, and the build will show that too. Within the range these values can take, the numeric results do not change.

There is little to test at runtime, since behaviour should not change at all. The main check is that the project compiles with no new warnings or errors. After that, a quick in-game run should confirm the same behaviour: the hamster follows its owner, looks at players and at the other hamster type, plays its idle, hurt and death sounds, heals the same amount when fed, and gives a properly initialised baby when bred.